Changing a formula that a report summarizes, after the report has already been exported once, leaves the report broken. The breakage depends on what the formula becomes. If it becomes the constant 10, the export after saveAs and open fails with "Failed to read a saved field value", and a running total on it fails every export with "Running total on invalid field". If it becomes a string while a group filter sums it, the export fails with "Summary field name is duplicate". The report should instead give the new results: 10 summed per record, or row counts under the rewritten filter. This should hold both before and after saving and reopening.

Issue 232 has three symptoms. All come from the same action: a formula that is summarized or running-totalled gets a new text after an export. When the formula stops being recurring or stops being numeric, state that depends on its old form survives. I want to fix each place and pin each one with a test that runs new, then after saveAs and open.

First, the saved-data path. ContextStateChangeDetector compares the old and new formula contexts. Today an evaluation-type change only counts when the old formula depends on global or shared variables. A recurring @net that turns into the constant 10 therefore goes unflagged. The saved recurring record is then read with a layout that no longer has @net, which gives "Failed to read a saved field value". The old formula's slot in that record is gone, so a change away from RECURRING must count as well. I considered counting every evaluation-type change, but the comment there expects only record-time and summary-time old types, and the recurring case is the one that owns a place in the saved record. Adding `oldEvalTime == EvaluationType.RECURRING` to the condition is the narrow fix.

Second, the running-total validation. It currently allows a constant dependency only when the field is not among `summarizedDependencies`. That means a running Sum over a formula that has become constant throws RunningTotalOnInvalidField. A summary already sums a constant once per record, so a running total should too. I will allow `df.isConstant()` unconditionally and keep the `summarizedDependencies` restriction only for print-time fields.

Third, the group filter. When the summarized field changes type, ResultFieldRequestHandler rewrites the filter text from the old summary's formula form to the new one. Sum ({@net}, {@reg}) becomes Count, because a string cannot be summed. The old summary object is left in place, though. Once @net is a string, that leftover turns into a twin of the new Count. Recompiling the group selection formula then picks up the twin, which produces "Summary field name is duplicate". After the text change I will invalidate and rebuild the fields in use, so that the now-unused summary goes away rather than lingering.

For this file I am adding a shared builder. It creates i232_sales with 40 rows, grouped on @reg = UpperCase(region), and sums @net = amount * qty per region and over the report, with an optional group filter. It exports once so that the saved state exists. A second helper modifies @net through clone and modify, exports, saves, reopens and exports again, then drops the table. The region bounds in the insert give EAST 8 rows, NORTH 12, SOUTH 9 and WEST 11. With the constant 10, each export must therefore contain EAST 80, NORTH 120, SOUTH 90 and WEST 110, each alongside the report total 400, matching 10 * count(*).

In the string case the filter becomes Count > 9, so only NORTH and WEST survive. I match the whole export against a pattern: 12 NORTH lines carrying 12 and 40, then 11 WEST lines carrying 11 and 40. The ".00" is optional because a count may print without decimals. The pattern checks the filtered region set, the counts and the total together, so a leftover twin summary or a stale filter would show up. The running-total test in the other suite covers the second symptom. It checks the cumulative 20/60/120/200 before the change, then 10/20/30/40 after it, and the same after reopening.